The "我的菜谱" (my recipes) list in MyCookBookActivity has several faults. If a user has no session, the screen sends them to login, but when they come back signed in, the list still loads nothing. Retrying after a failed load can leave old rows on screen or show recipes twice. On pull-down refresh, the old rows stay in the adapter while the reload is pending, so scrolling can bind rows that no longer exist. After a delete, the next page skips a recipe. Rows with no time can show a stale time. The list should stay correct through all of these.

Right now `session` is read only in `initView`, during onCreate. When it is empty, LoginActivity opens. onResume clears `datas`, resets `offset` to 0 and calls `initData`, but it keeps using the stale empty session, so a login made on the other screen is never seen until the activity is recreated. The simplest fix is to read `session` from DefaultShared again in onResume, just before `initData`. I will update the comment in `initView` to say the session is read in both places.

Two paths call `datas.clear()` without notifying the adapter: onResume and the pull-down refresh runnable. The adapter goes on reporting the old item count while the request is in flight, so a scroll can bind positions that are no longer in `datas`. I will call `adapter.notifyDataSetChanged()` right after each clear. Today the retry listener just calls `initData(0)` without clearing, so if the failure came from a load-more, the first page is appended on top of what is already there and the `offset` field stays wherever it was. Retry should behave like a pull-down refresh: clear `datas`, set `MyCookBookActivity.this.offset = 0` (qualified, because the listener is an anonymous class), notify, then load. MyLiveActivity has the same retry and refresh code and needs the same treatment.

Deletion is a paging problem. `offset` moves in steps of 10. Once a row is deleted on the server, every later row shifts up by one, so the next request at the old offset skips one recipe. Refetching everything after a delete would also fix it, but it is heavier and resets the scroll. Decrementing `offset` by one in the delete-success callback keeps it in line with the server. I will note this in the field's doc comment. In the adapter's bind, `tv_time` is set only when `javabean4` is non-empty. Recycled holders therefore keep a time from an earlier row, so the empty case must explicitly set "".

Tests should pin down four things. First, with an empty session, LoginActivity opens; after the session is restored and the activity goes through pause/resume, the list shows the recipe. Second, retry after a failed load-more shows each recipe exactly once. Third, pull-down refresh reloads the full set. Fourth, while a refresh request is held, the adapter already reports no stale rows and a scroll binds nothing that is gone. A delete followed by load-more should also be checked for a skipped row, if the harness allows it.